Many list screens, MainFragment among them, each hard-code 20 as the size of a full page when deciding whether load-more stays on. If the backend page size changes, every screen has to be found and edited by hand. Each screen should instead read one shared page size, so a single edit covers all of them.

In MainFragment's page callback, canLoading is set to list.size() >= 20. A null list is first replaced with an empty ArrayList, so an empty result turns paging off. PraiseActivity, MessageBoardActivity, ExceptionalActivity, ShopListActivity, FocusFansActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity, FreezePointDetailActivity and MaterialActivity repeat the same literal 20. The literal stands for the number of rows the server returns per page, so the value belongs with the HTTP configuration, not copied into each screen. I'll reference a shared page-size constant in the constants package and keep the >= comparison exactly as it is.

I'm not changing when paging stops, because that would alter behaviour. Two things still need a look. First, whether the request code sends 20 as its own page-size parameter; if it does, it should use the same constant so the two values can't drift apart. Second, the comments that mention 20, which will go stale if the value changes. A test should confirm that a result list exactly at the constant keeps load-more on, and one entry fewer turns it off.